When the system recreates the activity, for example after a rotation or after the process is killed in the background, the launch screen breaks. It is left with no storage, and its timer can still sign in or switch screens for an activity that no longer exists. The launch screen should survive recreation and should stop acting once its activity is gone.

LaunchFragment gets its DataStorage only through newInstance. When the system recreates the fragment, it uses the no-argument constructor, so dataStorage is null and anything that reads it can fail. Falling back to new DataStorage(mainContext) in onCreateView, once the activity is known, probably works because DataStorage is permanent storage keyed on the context, not in-memory state. Handing it over through arguments would need it to be Parcelable, which I don't expect. LoginFragment and MapFragment have the same gap and get the same fallback. MainActivity must also stop adding a fresh launch screen on top of the restored one. It should add it only when savedInstanceState is null, and otherwise re-point its fields at the fragments found by tag.

The other issue is the anonymous CountDownTimer in switchToNextFragment, set for 1500 ms. Nothing cancels it, so its onFinish can fire after the activity is destroyed and still sign in or swap fragments through the stale mainActivity. I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onDestroyView so that the timer is stopped only when the fragment itself goes away. A test should rotate the device during the launch delay and check that there is no crash, that only one launch screen is shown, and that no transition comes from the old instance.